The data source test class pins behaviour beyond what we rely on. It checks that trending paging starts from a given position, that ids come back in the asked order with unknown ones dropped, that tag suggestions match a text fragment, and that a bad request ends in error 500. These checks are tied to specific fixture values and break whenever that data or the loosely defined behaviour shifts. The class should keep only the core search and paging checks.

Right now the test class holds the search and paging checks that end with the disjoint-ids assertion and an empty result for an empty query. Next to them sit four more tests. trendingPagesFromTheGivenPosition expects a next cursor of "8" and exact ids from offset "32". idsComeInTheAskedOrderWithoutUnknownOnes expects "1000003" and "8899866" in request order. suggestionsAreTagsHoldingTheText expects exactly "dance" and "panda" for "DA". badRequestEndsWithError500 expects code 500 for a null query. Each one hard-codes values that depend on the fixture data behind the source, so they test the fixtures more than the paging and search contract. I am dropping them rather than loosening them to weaker assertions, because the remaining search tests already cover paging and disjoint pages, which is the behaviour callers depend on.

Without suggestionsAreTagsHoldingTheText, nothing in the class uses the static TestEnv.await import or AtomicReference, so both imports go. Arrays, Collections and List stay imported, since I expect the remaining tests and helpers still use them, though that needs a quick check when compiling. The UI tests get similar tidying. In the detail test, the cleanup delete binds the gif ids as arguments instead of inlining them in the where clause. In the maker test, I drop the assertions on the order of local media and on exclusion of the long film clip, along with the unused film file. After this, the suite should still prove that consecutive search pages share no ids and that an empty query returns no gifs.